In AccountBookCreateProvider.onModuleCreate, the service registration goes through throwaway locals and raw Class variables, and its comment names AppServiceBinding when the interface actually bound is IAccountBookService. Clean it up so the code and comment read clearly and match. Behaviour and ordering must stay the same.

Right now onModuleCreate stores ServiceLocator.getInstance() in a local, puts IAccountBookService.class and ComponentBinding.class into raw Class variables, and passes those to register. Only then does it call InitRegistry.register(new InitConfig()). The locals add nothing, and the raw Class types throw away generic checking. The comment is also misleading, because it says AppServiceBinding is bound when the interface is IAccountBookService. I'm making the same kind of cleanup in the response constructors and the account activities, which hold similar leftover locals and casts.

I'll make it a single register call with the class literals written inline, and change the comment to name IAccountBookService. Execution order is what matters here. The binding has to exist before InitConfig is registered, so the register call stays ahead of InitRegistry.register. Nothing else changes. A test should check that once onModuleCreate runs, the locator resolves IAccountBookService to ComponentBinding, and that this binding is present when InitConfig gets registered.